The splash, main and feedback screens inflate layouts that carry views from a later design, such as a skip button on the splash, a fragment container and tab layout on the main screen, and different feedback fields. The screens should show only this app's own views, and tests should catch any regression.

Right now TIndexActivity, TMainActivity and TFeedbackActivity each call setContentView with activity_index, activity_main and activity_feedback. Those layouts probably hold the later screens' views: splash_skip on the splash, fragment_container and tab_layout on the main screen, and feedback_content and input_feedback on the feedback form. The code that drives these screens expects its own views, so the wrong ones end up on screen. I point each onCreate at a matching layout, ui_activity_index, ui_activity_main and ui_activity_feedback, and leave the initData and initViews order alone. I do not edit the old layouts in place, because other code probably still references their ids.

The tests should check that the later views are absent right after setup. For the splash, I assert that findViewById(R.id.splash_skip) is null before the loop that waits for image_index to get a drawable. The splash still has to load its image as before. Similar null checks go into the main and feedback tests. Those ids must still exist somewhere in the resources, or the tests will not compile. That is probably another reason to keep the old layouts.